NoteActivity imports DividerDecoration.AttachListener under the meaningless alias A_2. This hides what the swipe-divider setup builds and makes the code hard to read. The class should be referred to by its real name. Behaviour must stay exactly the same.

In the divider setup of NoteActivity, the decorator gets a fresh Paint, a selectedPosition of -1 and its swipe, move and escape thresholds. It also gets an attach listener built as A_2(decorator, 1). A_2 is only an import alias for swipe.DividerDecoration.AttachListener. A reader has to scroll to the imports to learn what the object is, and the name says nothing about its role. Other files are getting the same treatment, for example ClickDispatcher, AlertDialog.Builder and Snackbar aliases.

I'll drop the aliased import and write DividerDecoration.AttachListener(decorator, 1) at the call site. That way the outer class name appears at the call site and the nested class is obvious. This assumes DividerDecoration itself resolves in this file, which still needs a check. The constructor arguments stay the same, so behaviour doesn't change. A compile check is enough here; no new test is needed. I should also search the file for any other use of A_2 before removing the import.